The shape classes carry confusing names. PointTripleAngle keeps its three linked Point objects in fields named pointA2, pointB2 and pointC2. These are easy to mix up with the inherited pointA, pointB and pointC positions. I want clear names for the source points, so that readers can tell what is linked from what is computed.

PointTripleAngle extends ThreePointShape. It keeps three linked Point objects in pointA2, pointB2 and pointC2. On update it copies their positions into the inherited pointA, pointB and pointC. The "2" suffix says nothing about the role of each field, and the names sit right next to the base fields with almost the same spelling. That invites mistakes, such as assigning to the wrong one. I am renaming the linked points to sourceA, sourceB and sourceC, which says they are the inputs the positions come from. Renaming the inherited fields instead would spread into ThreePointShape and its other subclasses, so I keep this change local to this class.

The property keys stay "pointA", "pointB" and "pointC" in readFields. Stored data then keeps loading exactly as before. The constructor order and the update behaviour stay the same too. Nothing outside the class refers to the private fields, so no other file needs to change for this class. A test should check that a shape built from three points, or read back through readFields, gives positions after update() equal to each source point's getPosition().